When a card number is edited so that its first digit no longer matches a known card brand, the logo is hidden but some card-type state survives. A number that began as Visa or JCB keeps being treated as that brand. Any unrecognised first digit should reset all brand detection so later validation reflects the digits actually entered.

In the single-character branch of CardTypeTextWatcher, the final else handles any first digit not matched by the earlier brand checks. It hides sdvCardType and clears activity.isMasterCard, but nothing else. If the user first typed a digit that set isVisa, isJcb or isJcb15, then deleted it and typed an unrelated digit, those flags stay true. Whatever reads them, probably length checks or submission validation, would then apply the wrong brand's rules to a card with no recognised brand.

The fix is to clear isVisa, isJcb and isJcb15 in that same fallback, alongside isMasterCard, and update the comment to match. This is preferable to resetting everything at the top of afterTextChanged, because the two-character branch and later ones may depend on flags set earlier. The LengthFilter set on etVisaCardNumber in the earlier branch is not reset here, and I leave it alone. I should still check whether any other brand flags exist that this fallback also needs to clear. A test should type a Visa or JCB first digit, replace it with an unmatched digit, and assert that every brand flag is false and the logo is gone.